The global typedesc holder for EvaluationSummary still imports and builds from the old names EvaluationSummaryDescriptor and EvaluationSummaryRecord. The record and typedesc classes it depends on are being renamed across the module, so this holder must point at the new names to keep compiling.

Today EvaluationSummaryTypedesc builds its static typedesc field once at class load by constructing an EvaluationSummaryDescriptor around EvaluationSummaryRecord.get(). The module is moving to a different naming scheme. The record type class for EvaluationSummary is now EvaluationSummary in the record_types package, which RecordTypes already imports. The typedesc class is now $EvaluationSummary in the typedescs package. The old imports will no longer resolve. The sibling TestConfigTypedesc gets the same treatment, with $TestConfig built from TestConfig.get(), so I follow that pattern instead of adding a separate alias or wrapper.

The shape stays the same: one shared instance built at class load, and a private constructor. Only the two imports and the constructor call change. The Javadoc still names EvaluationSummaryRecord.get(), and I should probably bring it in line with the new name. The $-prefixed class name is unusual but legal Java. A test should check that reading typedesc loads without errors and returns a descriptor whose type is the one EvaluationSummary.get() returns.